The fire-chat upload and response handlers carry explicit casts that add nothing: casts on Gson's fromJson results, on elements of the upload image list and the outer paths list, and on activity references to BaseActivityClass. They clutter the code and keep imports alive that exist only for those casts. Remove them so the code reads plainly, with no change in behaviour.

In this runnable, the reply is decrypted, parsed into an UploadResponse and passed through a cast, even though Gson's fromJson with a class argument already returns that type. Inside the loop, each element of outer.paths is cast to ChatImageHelper before getImgeMsg is called, and each element of getImageArray() is cast to String. I'm relying on paths being declared as a list of ChatImageHelper and getImageArray as a list of String; that is probably already true, but I still need to check both declarations. If either is a raw list, dropping the cast stops the code from compiling. Once the casts are gone, the ChatImageHelper import has no use left and goes too.

The same cleanup covers the sibling fire-chat classes. There, fromJson casts on CommonResponse and UploadResponse go, as do the BaseActivityClass casts on activity and outer references, along with imports that become unused. The behaviour stays the same: loading still stops before the null checks, and URL i is still paired with paths[i]. That means fewer paths than URLs still throws. A check that it compiles and a quick upload run should be enough; there is no new logic to test.